On the product edit/insert screen, choosing a category, supplier or unit from its spinner changes the selection used when saving. The matching input field does not follow it and stays stale. Each field should show the chosen item's id, so the form stays consistent.

In Producto_EditarInsertar, each of the three spinner listeners (category, supplier, unit) handles onItemSelected by storing the chosen UUID from its list into the static categoryId, supplierId or unitId. They touch nothing else. The paired text inputs, categoryInput, supplierInput and unitInput, therefore keep whatever they held before. Anything that reads them probably sees an outdated or empty value after the user picks from a spinner. That code still needs a look.

I could have the save path read the static ids directly. The smaller fix keeps field and variable in step at the moment of selection, so each listener also writes the UUID into its input with setText. Spinners fire onItemSelected on their initial selection, so the input gets filled even when the user never touches the spinner. Nothing else in the listeners needs to change.

A test should select an item in each spinner and assert that the matching input's text equals the UUID at that position. It should also check that categoryId, supplierId and unitId still match.